The step detail fragment, shown inside the big-step content screen (which the random-step widget also opens), reads the step text size and line spacing from the old generic base activity. Those settings now belong to the step-screen base class that the host screens use. The detail view should load, and should show the step with the reader's chosen text size and line spacing, without relying on the old base activity.

Right now StepDetailFragment casts requireActivity() to BaseActivity in two places. In onViewCreated it feeds currentStepTextSize to content.setSelectedTextSize and currentStepSpace to setLineSpacing. In the data observer it passes the same two values, as floats, to showContent. The size and spacing settings are moving to StepBaseActivity as textSize and textSpacing, and the host BigStepContentA is probably a StepBaseActivity now. So the cast here should name that class and read its properties. Keeping BaseActivity would tie this fragment to a class that no longer owns these settings. I'll add a short comment naming the host so the cast makes sense to a reader. RecentSettingFragment, TodoListRefresher and DreamStepsOfHabitFragment make the same move. Fragments that only need a general activity, such as TagGroupFragment and ToolbarEditFragment, cast to BaseNianActivity instead.

The edge cases stay as they are. A missing argument still gives stepId 0, so loadData shows nothing. Any host that isn't a StepBaseActivity will throw a ClassCastException, which is the same risk the old cast carried. setSelectedTextSize keeps the raw value and showContent keeps the float conversion, so the rendered sizes shouldn't change. A test should start BigStepContentA with a real stepId, for example through the random-step widget tap, and check that the fragment attaches without a cast failure. Ideally it also checks that the content view uses the host's textSize and textSpacing.